On the pen manure-scoring screen, pens get mixed up. When one pen's name is contained in another's, such as "North" and "North2", the wrong pen can be preselected or its ID used when saving. With no saved pen, the last pen is chosen instead of the first. If saving the current counts fails on a pen switch, the error is silently dropped and the screen moves on to the new pen. Leftover state from an earlier pen or file can also carry over. Pen matching should be exact, save failures should be visible, and switching pens should start clean.

Pen lines look like "<herd>_<name>*<id>", and the spinner shows only the text between "_" and "*". Both the spinner preselect and findPenID currently test the whole line with contains(penName). That causes three problems. A saved name of "North" matches "12_North2*8". A name that looks like a digit can match a herd prefix or an ID. The empty default name matches every line, so myIndex ends up at the last pen. The fix is to compare the extracted name exactly with equals. In the spinner loop the extracted name already exists as s, so I move the match below the substring and test s. In findPenID I compute the "*" position first, then compare the substring between "_" and "*". With an empty saved name nothing matches, and myIndex probably stays at its starting value, which I expect is 0; that needs a quick check. If two lines have the same name, the last one still wins. Lines that reach myPen always contain "_", because the herd filter's substring would throw otherwise. A line without "*" would already break the display loop, so I add no new failure there.

In the spinner's selection handler, an exception from saving the previous pen's counts is caught and ignored. The handler then records the new pen in preferences, so the unsaved counts are left on screen under a pen they don't belong to. I considered letting the exception propagate, but the handler can't usefully throw. Instead I show the message in a Toast, set the spinner back to the pen name stored under PEN_PREFS_POOPPENNAME, and return before the preferences are touched. I pass false to setSelection so the reset doesn't animate. Whether it still fires the listener again needs a look. One more thing to check is what adapter.getPosition gives when the stored name is empty or missing from the adapter.

The pens-file read closes dataIO and iFile only after the loop finishes normally. A line without "_" makes substring throw, so the streams stay open. I wrap the loop in try/finally and keep the existing catch behaviour: the pens matched so far are kept.

Two pieces of state leak between loads. The count-loading routine zeroes the poop counters and poopTot but not last. last probably tracks the most recent tap for an undo, so I reset it with the counts. Otherwise an undo after switching pens could act on the wrong pen. The file-rewrite routine also clears myLine only when the file exists. If the file is missing, lines from an earlier call remain and could be written back, so I clear myLine before the existence check.

The same pattern appears in the foot, cud and BCS activities, and they need the same edits so the screens behave alike. A test should check several things: with pens "North" and "North2", selecting and saving "North" uses North's ID, and the preselect lands on "North". An empty saved name should select index 0. A forced save failure should show the message, leave the previous pen selected and leave preferences unchanged. A pens file with a malformed line should keep the earlier pens and close the file.